View lookups in the city-select adapter (and in several dialogs, activities and other adapters) point at `R.ViewIds.*` rather than the standard generated `R.id.*` view IDs. They should resolve against the normal view IDs so the project builds and the views are found.

In getView, SortAdapter inflates item_city_select without a parent when a new row is needed. It then looks up tv_city, tv_Letter and v_between_textView through `R.ViewIds`, stores them in a ViewHolder and tags the view. Android's resource generator puts view IDs under `R.id`. `R.ViewIds` is a nonstandard name and it is unclear what it refers to. It probably doesn't resolve, or it diverges from the IDs declared in the layout. I could consider aliasing `ViewIds` to `id`, but that keeps a nonstandard indirection around. Pointing straight at `R.id` is simpler, and the sibling classes get the same treatment.

The ID names themselves don't change, including the capitalised tv_Letter, so they still need to match the layout XML exactly. Inflating without a parent and the ViewHolder reuse stay as they are. Every remaining `R.ViewIds` reference across the project has to be replaced too. A test should inflate a row and check that all three holder fields are non-null.